The commerce job tests check only that direct pay shows how to pay and that pay subscription closes once subscribed. Nothing covers the two paths users take to actually pay. The first is the drawer's Subscribe item, which opens direct pay at the item's link, where picking a pay button sends that button's request and shows the server's reply. The second is the Compose direct pay, which should keep checking the purchase, show the server's message once paid, and close. Both paths need tests so that a regression in either one is caught.

Today `servePayInfo` always answers `/directpay/info` with an empty `btns` array in `section_img`. The direct pay tests can therefore confirm that the title and the "Scan the code" text appear, but no test ever gives the screen a button to press. The check URL always answers `purchase_state: false`, so no test ever reaches the paid outcome. I'll give `servePayInfo` an optional `buttons` string that defaults to empty and is spliced into `btns`. That way the existing tests keep the same response and the new ones can add a pay button.

The first new test starts at the home screen rather than at direct pay. That is the point of it: it checks that the drawer's item with `link_type` "subscribe" starts `DirectPayActivity` with the item's `link_key` in `direct_pay_info_url_arg`. I serve a two-item menu from `/menu/menu/list/`, with the info URL as the Subscribe item's key. I then read `nextStartedActivity` and check its class and extra. After that I start that intent myself and wait for "Pay for the package". The pay button carries a `url` under `TestServer.baseUrl`, and that URL answers with a bare JSON string. The test asserts that the request reached the server, checking for "/api/directpay/phone" in `TestServer.requests`, and that the latest toast is that string.

Two Robolectric limits shape the helpers. The drawer is Compose, and it probably lays its items out only when drawn. So `clickComposeText` walks the view tree for each `ViewRootForTest` and searches the unmerged semantics tree for a clickable node that has, itself or in a descendant, matching `Text` or a `ContentDescription` containing the text. If it finds none, it draws the decor view onto a bare `Canvas`, settles, and retries, giving up with an `AssertionError` after 60 tries. I check descendants as well as the node itself because the click action and the label often sit on different nodes. The pay buttons in the view-based screen live in a list that lays its items out only during layout, and Robolectric draws no frames. So I measure and lay out the decor view at 1280 by 720 myself, then collect `Button` views recursively and match on text. The `requireNotNull` message includes the screen's texts and the server's requests, so a failure tells me whether the info never arrived or the button never laid out.

A similar `click` helper already exists in HomeJobsTest. I keep a local one here because this one has to search the semantics tree; copying is simpler than moving a shared helper right now.

The second test covers the Compose `NewDirectPayActivity`. It waits for "Scan the code" and only then switches the check answer to `purchase_state: true` with a message, so the screen has to poll again to notice. Polling starts after 10 s of real time, going by the screen's own behaviour. I therefore settle in small steps, up to 150 times, and stop early once the activity is finishing. The test then asserts three things: a request ending in `/directpay/check` happened, the toast is the server's message, and the activity is finishing. This pins down that the poll runs on the app's dispatcher in the test, rather than on some other one that never advances.

I also need new imports: the Compose semantics classes, `Canvas`, `Button`, `ShadowToast`, `assertEquals`, and `TvNewVitrineActivity`. The existing `@After` that closes `JobScreens` still handles teardown for both new tests.